The sample-screen tests are fragile. Several assume the most recently shown dialog is the rate prompt, but when an interstitial is already cached the start screen can show it right after the prompt, so these tests fail or check the wrong dialog depending on what ran earlier. The video test has a different weakness: it only checks that "start" comes before some "finish", so a video left loaded by an earlier test goes unnoticed. I want these tests to find the rate prompt reliably whatever other dialogs appear, and the video test to start from nothing loaded and check the exact listener events.

Right now the rate-prompt tests take `ShadowDialog.getLatestDialog()` and assume it is the `TSStarDialog`. That holds only when nothing else shows a dialog after the prompt. On the start screen, `onCreate` shows the prompt and then probably shows an interstitial too if one is already cached. With ad caches living in static fields, whether one is ready depends on which tests ran before. Once that happens, "latest dialog" is the interstitial, and the instanceof check, the `findViewById` on the rating bar and the "later" button all go to the wrong dialog.

Dismissing or blocking the interstitial would hide a real behaviour of the screen, so I would rather stop depending on dialog order. I'll add a small helper, `prompts()`, that walks `ShadowDialog.getShownDialogs()` and keeps only the `TSStarDialog` instances. The banner test can then say exactly one prompt was shown and that it is showing. The rating and "later" tests take the first prompt from that list.

The "prompt stays away" check needs the most care. It used to assert that the latest dialog after a second `sample()` was still the same prompt. That breaks if the second launch shows an interstitial, even though no new prompt appeared. The property I actually care about is that rating stops further prompts, so I'll assert the prompt count stays at one. This relies on the shown-dialog list accumulating across both launches within one test, which is how Robolectric's shadow list behaves.

`showAdLoadsThenShowsTheNativeDialog` does not care whether the dialog on top is a prompt. It checks that the first click on `button_showad` shows nothing new. Comparing against whatever the latest dialog was beforehand is still right, so I'll only rename the local from `prompt` to `before` so it no longer implies what kind of dialog it is.

For the video test, `TSVideoAdCache` keeps `s_videoAd` and `mIsAdReady` in static state, and other tests probably leave a video loaded; the new proxy test that preloads a video is one likely source. If a video is already ready, the first click plays it straight away, and the old loose assertion still passes. I'll clear both statics with `Host.setStatic` before wiring the listener. Then the flow should be: the first click reports "not ready" and probably starts a load, the load reports "ready", the second click plays with "start" and "finish", and a reload afterwards reports "ready" again. Asserting that exact list with `assertEquals` catches duplicate or missing callbacks that the old index comparison let through. If the trailing reload turns out not to happen, the expected list needs a second look rather than a looser check.

This needs an import of `TSVideoAdCache` in this file. The field names must match what `Host.setStatic` reflects on. The same names are used to reset `AdVideoManager` in the out-library test, but they still need checking against `TSVideoAdCache`. The tests should pin down the following: exactly one star prompt per fresh install, no second prompt after rating, "later" leaving the rated flag false, and the precise video callback sequence starting from an empty cache.